ResourceUtils has several overlapping helpers for the same job: getDimension, getFontSize, dpToPx, dip and dp. Call sites mix them freely, which makes dimension handling hard to read and audit. Callers should settle on one pixel-size lookup for dimension resources and one dp-to-pixel conversion, with no change in what appears on screen.

In FramePlayer, the frameIndex 1 branch passes two dimension resources to StoryScheduler.decodeBitmap as int offsets. These are s_origami_margin_bottom and, only when index is 0, s_filter_os_seek_bar_margin_top. Both currently go through ResourceUtils.getDimension. The text track sets its size with ResourceUtils.dpToPx(frame.track.textSize). Related files use the same duplicates, such as getFontSize, dip and dp, so I'm standardising on getDimensionPixelSize for resource lookups and dip2px for dp conversion across the project instead of keeping any aliases alive. Those are the names the other call sites are moving to.

The main risk is rounding. getDimensionPixelSize probably rounds to whole pixels, while getDimension may return a truncated or fractional value. I need to check that the helpers agree, or at least that a one-pixel difference doesn't matter for the decode offsets. I'll keep the existing (int) casts. Further call sites elsewhere still need a sweep. A test should confirm that the decode offsets and the text size for a given dp come out the same before and after the change.